The user level rewards screen picks its view holders with bare integer view types, 287 for reward steps and 999999 for empty items, explained only by a comment. These numbers must silently match the view items and the main user level screen. We want the screens to use named view types shared with their items, so they cannot drift apart.

Right now setupRecyclerView in UserLevelRewardsFragment builds a BaseRecyclerViewAdapter whose creator switches on the raw literals 287 and 999999, with a comment explaining what they mean. Any other type gets a bare ViewHolder that setupViewHolder never binds. So if the value a UserLevelRewardStepViewItem reports ever stops being 287, its rows quietly show up unbound. The problem is that the literals repeat what the view items probably already define, and UserLevelFragment repeats them again. I'll match on UserLevelRecyclerViewType.TYPE_USER_LEVEL_REWARD_STEP and EmptyViewItem.VIEW_TYPE_EMPTY instead, and drop the comment the names replace. I'd rather not add private constants here, because that would just move the duplication.

Kotlin's when accepts these as branch conditions even if they are not constants or stable values, since any expression can serve as a branch condition. I still need to check how UserLevelRecyclerViewType declares them and that the reward step and empty items report those same values. UserLevelFragment gets the same treatment for its other types, 281 through 286 and 974974. The test to write renders a reward step item and checks that it is bound through UserLevelRewardStepItemViewHolder, not the fallback.